When the device language is not English, for example French, the monthly analytics views give a wrong period length. This affects both the monthly list and the monthly chart. Months with 30 days, and February, are treated as 31-day months, so the period's end date runs past the month. The period should end on the month's real last day, whatever language the device uses.

Both monthly fragments work out the period length by comparing the month string against "Apr", "Jun", "Sep", "Nov" and "Feb". In Fragment_Analytics_Monthly and Fragment_Analytics_Charts_Monthly that string is formatted with "MMM" in the default locale. Under French the names differ, so no comparison matches and every month falls through to 31 days. I don't want to change the displayed month, since it should stay localized. So I'll leave `month` alone for display and derive a separate `monthName` with SimpleDateFormat("MMM", Locale.ENGLISH) from the same date. The chart fragment reads Fragment_Analytics_Monthly.date for this. I'll keep the existing branches, including the leap-year check for February. I could switch to Calendar.getActualMaximum instead, but the English-name fix is smaller and leaves the existing logic intact.

I'll add a test for each view that sets Locale.FRANCE and restores the old default in a finally block. Each test opens the monthly tab and steps back through this month and the two before it. Three consecutive months always include one shorter than 31 days. For each, it asserts that TextView01 ends with " - " plus the month's actual last day, formatted "dd MMM-yy" in French with the dash replaced by an apostrophe.